Several public methods on the symbolic tensor class have names that hide what they do, and this makes the physics and coordinate-system code hard to read and easy to misuse. `formatBy` divides every component by an expression. `binding` takes spatial partial derivatives with respect to an axis. `invariants` returns one specific invariant. `vectorOfComponent` returns a single scalar component. `toPhysicalRadial` reads as if it does the opposite of what its guard requires. I want each of these, along with the subclass overrides and the flagged derivative helper, to be named for what it computes. Callers across the codebase should move to the new names, and generated expressions must not change.

The tensor class has grown a set of operations whose names describe something other than what they compute. `formatBy(String)` copies the tensor and turns each component into the text "(component)/(arg)", so it is plain division by a symbolic expression. `rms` uses it to halve the self dot product before taking the square root. The 3x3 invariant method uses it to halve its accumulated sum. Elsewhere it builds averages such as `avgDelta` from a count, and it divides by the radial axis when handling physical components. `binding(axis, omitY)` starts from `VariableUtils.newCoordVariable` and produces the gradient-like matrix that the Jacobian setups transpose into a transform, and that curl uses for physical vectors. That is a partial-derivative operation, not a binding.

The others are in the same state. `invariants()` works only on square 3x3 tensors, and after accumulating terms it divides by two. It yields one scalar, the second invariant, not a collection. `vectorOfComponent(int...)` builds a result with dims {1,1}, a scalar holding one component, and the coordinate features use it to register per-component variables. `toPhysicalRadial()` acts only when the tensor is already physical and a vector, which contradicts its own name. As far as I can tell it converts the radial representation from covariant form, but I want to check the body of each frame-type case before settling on the wording. In `ShapedVariable` the helper `bindWithFlag` sets `tangential` to true, calls the derivative, and resets the flag in a finally block. The right name for it is the tangential form of the derivative.

I'm doing a straight rename of each method and every caller, not adding well-named aliases and deprecating the old names. These methods are virtual. `ShapedVariable` overrides the derivative and the component accessor to rewrap the result with its `frameTag`. `OdeVariable` overrides the derivative to throw. `CurlVariable` overrides the tangential helper so that it calls `asTangential()` first. If an alias and an original sat side by side, a subclass could override only one of them and dispatch would quietly skip the override. A single name per operation avoids that. Because the overrides carry `@Override`, the compiler will flag any subclass I miss.

The subclass chain needs care. The `ShapedVariable` override of the derivative must call `super` under its new name. The tangential helper must call `this` under the new derivative name so that `OdeVariable` still throws. `CurlVariable` must override the renamed tangential helper, not leave behind a stale method with no caller. Internal uses in curl, divergence-style code, the radial corrections and the component-basis conversion all move over too. So do the callers in `VariableUtils`, `AutoScaleCoords`, `CoordsysFrameProperty`, `SphericalCoordsysFeature` and the other files that depend on these methods.

Some things stay exactly as they are. The message keys ("Rms_is_not_supported_for_matrices", "Invariants_are_only_defined_for_square_3x3_matrices", "Curl_operator_only_supported_for_vectors") are probably lookup keys, so I leave them alone. The expression text produced by division does not change either. I still need to check whether anything finds these methods by string, for example through reflection or an operator table keyed by Java method name. The `@OpName` annotations I can see sit on other methods, such as `normeps`, and I am not renaming those.

Since behaviour should be identical, tests should pin the output down. Division by "2" of a component x should still produce "(x)/(2)". A Jacobian built from the coordinate variable should match its previous expression. Taking one component of a shaped variable should still give a {1,1} `ShapedVariable` with the same frame tag. Differentiating an ODE variable should still throw the same exception. The curl tangential path should still leave `tangential` false afterwards, including when the derivative throws.